In the For You keyword tag row, triggering the smooth scroll again before the previous one has finished leaves both animations running. They fight over the position, the row jitters and it can end up in the wrong place. Only the latest scroll request should take effect.

Right now the scroll in ForYouKeywordTagHolder starts a fresh CoroutineScope(Dispatchers.Main).launch each time. It computes dist from moveOffset minus DIPManager.dp2px(30.0f), picks a direction of ±10, and steps Math.abs(dist) / 10 times with a delay between steps. Nothing keeps the returned coroutine. So if a new request comes in mid-animation, say from a rebind or a quick second selection, the old loop keeps stepping alongside the new one and the offsets add up. I'll hold the launch result in a Job field, mScrollJob, and cancel any previous job before launching. The loop suspends in delay, so cancellation takes effect at the next step.

I considered a shared scope or debouncing the caller, but a single Job reference is the smallest change and matches how the code already launches. Cancelling a null or completed job is harmless. The existing integer-division shortfall of up to 9px stays as it is. A test should fire two scroll requests back to back and check that only the second one's steps are applied.